RemoteAdLoader does not compile because it calls a method named `a` on the Firebase `DatabaseReference` when it attaches its listeners. Loading the ad values and the built-in ad from the Realtime Database should build and work again, so that the remote settings actually overwrite the AdSettings defaults.

Two methods register a ValueEventListener on a Firebase DatabaseReference: one for the "adValues" node, and fetchBuiltInAd for the "builtInAd" node. Both call `adRef.a(...)`. That name does not match the public DatabaseReference API, so the class will not build, and no listener gets attached. The onDataChange bodies, which overwrite AdSettings fields when data arrives, are fine. They just never run. The Firebase method for a persistent listener is `addValueEventListener`, so I'm switching both calls to it.

I also weighed `addListenerForSingleValueEvent`. The code itself doesn't settle the choice. A persistent listener keeps picking up live changes, and the comments only require that each field be overwritten when data arrives. Because of that, the persistent form is the closer match. Other files probably have the same kind of call and still need checking. A test should confirm that the class compiles and that a snapshot under each node updates the matching AdSettings fields.